The drag handler in ComposableLambdaDispatcher (case 17) and the related pointer callback in CallbackDispatcher work with pointer changes through the opaque `A1.w_2` type and its unclear `a()` method. Readers cannot tell what these calls mean. The handlers should use Compose's real pointer-input API so they read clearly. Behaviour must stay exactly the same.

In case 17 of ComposableLambdaDispatcher's invoke, `p1` is cast to `A1.w_2`. When `isLocked` is false, the handler adds half of the horizontal drag to `rawDragOffset` through `k(...)` and then calls `change.a()`. I take `a()` to be the call that consumes the change, but the name hides that. I want the cast to be `androidx.compose.ui.input.pointer.PointerInputChange` and the call to be `consume()`, with the comment updated to match. When the drag is locked, the change must still not be consumed. The offset arithmetic stays as it is: the Float comes from the high 32 bits of `dragAmount.a_4`, is scaled by 0.5f, and is added to `i()`. I'm also adding an `n1.a_4` import, and whether it is still needed should be checked.

The same switch from `A1.w_2` happens in CallbackDispatcher case 16. There, `A1.v_2.h(arg, false)` becomes `positionChange().packedValue`, whose high 32 bits are then read as a Float. I'm inferring that `h(..., false)` matches `positionChange()`, so that needs checking. Other callers of `A1.w_2` probably need the same treatment. A test should show that a horizontal drag of 40 on an offset of 100 gives 120 and consumes the change, and that a locked drag leaves both the offset and the change untouched.